The company review card still takes its medium corner shape from the old LocalProviders theme accessor. The other screens are moving to the shared PromTheme design system. This card should follow that theme so its shape matches the rest of the app and stays consistent when the theme changes.

In CompanyReviewFormKt, the card that shows company info is skipped for a canceled-order banner. When it does show, it passes LocalProviders.INSTANCE.getShapes(composerR, LocalProviders.DEFAULT_INDEX).getMedium() as the shape to CardComposeKt.card. The related product review card, the referral link card and the product composable are switching to PromTheme.INSTANCE with PromTheme.$stable as the index. If this screen stays on the old provider, its card could drift from the others, and the old accessor could not be retired. I'll import PromTheme and call its getShapes(...).getMedium() in the same place. The click callback, modifier, keys and the content lambda stay as they are.

This is a single call site with no cached theme local, so no other references need updating. Other spots in this file may still use LocalProviders for colors or typography, and I still need to check those. A screenshot or UI test should confirm the company card keeps its medium rounded shape and that canceled orders still hide it.